After updating the app over an older install, the job list on the beautiful-day screen does not load properly. Users should see the full job list, for example "Cưới hỏi", after any upgrade, exactly as on a fresh install. Losing stored daily posts on an upgrade is acceptable, but the job data must come back.

Right now onUpgrade drops only the daily table and then calls onCreate. onCreate probably creates the job table again and fills it through importJobs from job.csv in the assets. An older database still has its job table, so that step probably fails on the existing table or hits rows that are already there. The job data never gets refreshed, and the spinner on BeautifulDayActivity breaks. I could make onCreate skip the job table when it exists, but then an old, stale job table would stay in place. Since job.csv is the only source of that data, the simpler fix is to drop job in onUpgrade too and let the import run again. The constructor comment should then say that both tables are dropped and the jobs are imported again.

While I'm in importJobs, I'll note that the asset InputStream and the CSVReader are never closed. Opening them in a try-with-resources block fixes that and keeps the transaction handling as it is. A test should build a version-2 fongshui.db with bare daily and job tables, start BeautifulDayActivity, pick item 1 in the spinner and check that it reads "Cưới hỏi".